The coupon book review filter screen no longer compiles against the current shared UI and networking code. The base view model type, the tag button's label and selection members, the two-button bar's listener parameters, and the request helper's completion callback parameter have all been renamed or reshaped elsewhere in the project, and this activity still uses the old names. Please update the screen to the current APIs so the build passes again. Its behaviour must stay the same: reset and apply buttons, loading review options, and toggling category tags on and off.

The activity extends BaseBindingActivity with the generic ViewModel type. It wires the bottom two-button bar by passing named leftClickListener and rightClickListener arguments. It passes finallyHandler to the network call. Each TagButtonView is driven through title, toggled and toggle(). Shared code has moved on: the base view model is now ActionViewModel, the tag button exposes labelView, selected and applySelected(), the request helper's completion parameter is called endHandler, and the two-button listener parameters probably no longer carry the old names. The file no longer compiles, so this is a mechanical migration with no change in logic.

For the button bar I pass both lambdas by position, first for reset and second for apply, and drop the names. I am assuming the left-then-right order is unchanged, and I need to check the setOnClickListeners signature to confirm it. If the order had flipped, reset and apply would be silently swapped, and the compiler would not catch it. I keep the local finallyHandler variable and bind it to endHandler, so the caller side does not change. In the tag setup I keep the logic exactly as it is. The click handler reads the current state from v.selected, flips it, adds or subtracts the category from selectedReviewOptions (subtraction still drops only the first equal entry), and pushes the state back with applySelected. The initial state still comes from a contains check that depends on Category equality. I also need to check whether selected on TagButtonView is the view's own isSelected or a separate property. If applySelected updates one and not the other, the toggle would always read a stale value.

A test should open the filter, tap a tag twice, and check that the option is added and then removed. It should check that reset clears the selection and the visible chips. It should also check that an option restored from the intent shows as selected.